The parameter null checks in MarketSelectionFactory.createMarketSelection go through EC2.p, a helper whose name says nothing about what it does. The rest of the codebase is moving to Kotlin's standard null-check intrinsic. This method should do the same so its checks read clearly and match the other files.

Right now createMarketSelection starts by calling EC2.p on market with the label "<this>" and on parameters with "parameters". Only then does it count outcomes and return a view model for one or two outcomes, or null otherwise. EC2.p is an unclear name, and sibling classes such as InfoBoxMapper, ClassCode and ScoreKt are being switched to Intrinsics.checkNotNullParameter. I'll do the same here and keep the same argument names as labels, so any failure message still names the parameter the same way. Because this class lives in dk.brarono, EC2 was never imported here, so I only add the kotlin.jvm.internal.Intrinsics import.

The outcome-count range check and the null return stay as they are. I should still check that Intrinsics.checkNotNullParameter throws the same exception type as EC2.p, since callers or tests may rely on it. A test should pin two things. Passing null for market or parameters should throw, naming "<this>" or "parameters". Markets with zero, one, two and three outcomes should keep their current results.